In the live playback progress bar, touching and releasing the seek thumb without moving it seeks to the wrong spot. It jumps to the position from the previous drag, or to 0 the first time. A tap or a drag with no movement should keep the thumb's current position, so playback does not jump unexpectedly.

The anonymous SeekBar listener keeps `userSelectedPosition` as a field, and the comment says it starts at 0. `onStartTrackingTouch` sets `mUserIsSeeking` and notifies `videoCallback`, but it never resets that field. The field is probably only written when the user moves the thumb, and the stop handler probably reports it. So a touch with no movement reports stale data: 0 on the first touch, or the last drag's value after that.

The smallest fix is to seed `userSelectedPosition` with `seekBar.getProgress()` when tracking starts. A drag that never moves then reports the thumb's real current progress. Real movement still overwrites it as before. The alternative, reading `getProgress()` in the stop handler instead, would change how the stop path reports a moved position, which I'd rather leave alone. I'll update the comment to match. A test should touch and release without movement, once on a fresh view and once after an earlier drag, and assert that the reported position equals the progress the thumb had when the touch started.